The login screen (`Auth`) and several other screens still refer to helpers by package paths and names that no longer match the project. These include the password hasher, the auth-header utility, the edge-to-edge inset helpers, the preferences store and the locale context factory. The login screen needs to build and work against the current shared helpers. The password must still reach the server as its SHA-256 value. Requests must still carry a "Bearer " authorization header, and the per-language configuration context must still be applied. Login, account restore and the profile fetch all depend on this.

`Auth` imports its helpers from old package paths: `PasswordHasher` from `hashing`, `AuthUtils` from `tokens`, the insets functions from `insets`, and `PrefsStore` from `app.ui`. It also calls `PasswordHasher.sha256` and `ConfigContextFactory.createConfigContext`. The current helpers live elsewhere: `security.PasswordHasher`, `app.facephoto.applyInsetsListener`/`enableEdgeToEdge`, and `app.ui.UserPrefs`. The hasher and factory methods are probably now called `hash` and `create`. `CollectionActivity` is moving from `ConfigContextFactory.createContext` to `ConfigContextFactory.create` with the same four arguments, which supports that. The plan is to point `Auth` at those paths and names.

For the preferences store, I import `UserPrefs` aliased as `PrefsStore`. That leaves every `PrefsStore.getLanguage` call untouched, and the other screens are moving to the same alias. There are two places that used `AuthUtils.authHeader("Bearer ", token)`: the restore-account dialog, with `preloadedToken`, and the profile fetch, with the stored "token" preference. Other call sites are dropping `AuthUtils` in favour of plain concatenation, so I replace both with `"Bearer " + token` rather than look for a new home for the helper. I still need to confirm that `authHeader` only concatenated. If it treated a null or empty token differently, concatenation changes behaviour. A null `preloadedToken`, or a stored null, would now become the literal text "Bearer null". An empty default gives "Bearer " with nothing after it.

The comment on `loginAction` says the server only ever receives the SHA-256 of the password and that `loginUser` does not hash again. So I have to check that `security.PasswordHasher.hash` produces the same SHA-256 output, in the same encoding, as the old `sha256`. If it does not, existing accounts will stop logging in. Likewise `ConfigContextFactory.create` must take the same arguments and return the same configuration context that `attachBaseContext` wraps.

The other screens need the same import changes. These are the registration, games, collection, premium, home-game and status screens, `SubmitCountListener` and `PurchaseCoinsListener`. Where helper names changed, their call sites follow, for example `getId` in place of `getProfileId`. Tests should pin three things. First, that `loginAction` passes the SHA-256 of a known password to `loginUser`. Second, that the restore and profile requests send exactly "Bearer " followed by the token. Third, that the language stored in preferences still sets the activity's locale.